When a picture URL contains an ampersand, such as a query string with several parameters, the request XML built by RequestPicture is malformed. The ampersand is written into the url element raw. The server's parser may then reject the request or misread the URL. Any valid URL should come through intact.

In both places where RequestPicture writes the url element, the text is escaped by replacing "<" with "&lt;" and ">" with "&gt;". The ampersand is left alone. An "&" in element text starts an entity reference in XML, so a URL like one with "?a=1&b=2" gives broken or misread markup. The fix is to also turn "&" into "&amp;". The order matters: the ampersand has to be replaced first, or the "&" inside the freshly inserted "&lt;" and "&gt;" would be escaped a second time into "&amp;lt;".

I'm keeping the existing replaceAll chain rather than adding a shared escaping helper. That keeps the edit small and alike in both builders. "&" has no special meaning as a regex, so replaceAll works as-is. Quotes don't need escaping in element text. A test should build a request with a URL holding "&", "<" and ">", and check the url element reads "&amp;", "&lt;" and "&gt;" with no double escaping.